The icon visibility listener in the image browser no longer fits the classes it works with. ImageBrowserItem, the view holder's binding, and ImageBrowserHelper are probably moving to accessor-based access and a singleton helper, as the click listeners and PhotoDetailTask already are. This listener still reaches into public fields and calls the helper statically, so it blocks the build. It should work with the updated API and behave exactly as it does now. When the icon is hidden, the item goes to the trash. When it is shown, the item is marked deleted. In both cases the swipe layout's icon is refreshed.

Right now the listener switches on its kind. Case 0 and the default branch do the same thing in each of its two callbacks. The first callback passes the item's activity and image item to ImageBrowserHelper.moveItemToTrash. Then it casts the host binding's swipeLayout to LegacySwipeableLayout and calls setTopLeftRightIcon with the state's image item. onShow does the same, except it calls markItemDeleted with the flag hard-coded to true. Every access goes through raw fields: imageBrowserItem.activity, imageBrowserItem.imageItem, host.binding. Each helper call is a static call on ImageBrowserHelper.

The sibling listeners that open images are moving to getActivity(), getImageItem() and getBinding(). That suggests those fields are probably no longer public, most likely because the classes now expose properties. No helper call shown goes through INSTANCE yet; the sibling listeners still call ResultUtils statically, so ImageBrowserHelper becoming a singleton object rather than a holder of statics rests only on the guess above. So the fix is to reach everything through getters and INSTANCE. I could add static forwarding shims to the helper to avoid touching call sites. But that leaves two ways to call the same thing, while the neighbouring listeners already follow the accessor style, so I'd rather keep call sites consistent.

Ordering needs care. The icon refresh must still run after the trash or mark call, because the existing comment relies on setTopLeftRightIcon reading the item after the change. I also keep the second read through this.state.getImageItem() rather than reusing the local, matching the current code. The true argument to markItemDeleted stays as is. The cast to LegacySwipeableLayout stays too, so a binding whose swipeLayout is some other type still throws as before. Other callers of ImageBrowserHelper's static methods, and of these fields, still need a look across the project.

A test should pin down four things. First, the hide callback moves the item to the trash before refreshing the icon. Second, the show callback marks it deleted with true and then refreshes. Third, both kinds behave identically. Fourth, the refreshed icon reflects the item's state after the change.